When an ADELI login or password contains characters such as "&", "+", "=", a space or an accented letter, the database download request reaches the server garbled and the update fails or authenticates wrongly. The download address also still uses plain http, while the rest of the app now talks to the publisher's site over https. Credentials should arrive intact, and every request should go to the same https site.

The download routine in DataBaseHelper reads "login" and "password" from the default shared preferences and uppercases the password. It then pastes both straight into the query string of the download URL, which is hard-coded with an http scheme. A raw "&" in a password starts a new parameter and a "+" becomes a space, so the server sees different credentials from the ones the user typed. I want to percent-encode both values with URLEncoder in UTF-8. The uppercasing has to happen before encoding, so that escape sequences are not changed and the server compares the same uppercased text it does today. The same fix goes into MainActivity's download thread so that both paths build the query the same way. The scheme becomes https to match the new default of URL_SITE_PELNENO in Constantes.

URLEncoder.encode throws the checked UnsupportedEncodingException. I still need to check that the enclosing try catches it, which is probably the case if it already handles IOException. The other parameters stay unencoded: uniqueid, model, version, versionos, and name, whose spaces are already replaced with underscores. That can be revisited later. A test should set a login and password containing "&" and "+", serve the download from a local server, and assert that the server receives the exact uppercased values.